In the publish/release list, deleting an entry can remove the wrong row. The app can also crash with an out-of-range index if the list changed between the row being shown and the delete succeeding. The deleted item itself should be removed from the list, and nothing else should be.

The success callback of the delete request in AdapterPublishRelease removes from mDatas by the position captured when the row was bound. It then calls notifyItemRemoved with that same position. Because the callback is asynchronous, the list can shift in the meantime. Another deletion or a refresh can happen before the response arrives, so the stored index may point at a different entry or past the end. The fix is to find the item's current index by looking up the bound content in mDatas at callback time, and to remove and notify using that index. If the item is no longer present, indexOf gives a negative result, and the callback simply returns.

The existing notifyItemRangeChanged(0, getItemCount()) rebind stays as it is. indexOf relies on equals, so I probably need to check how PublishContent defines equality. If it compares by value, two identical entries could match the wrong one. A test should delete one item while another removal has already shifted the list, and confirm that the correct item disappears without an exception.